The two session fields in ApiConfig that hold the logged-in user's id and token are named as if they were an image base URL and an API base URL. Every request reads wrongly, which invites misuse. The fields should have names that say what they hold.

In MyCouponActivity, the coupon exchange and loadCoupons build CouponCodeRequest and CouponListRequest from ApiConfig.imageBaseUrl and ApiConfig.baseUrl. Those two values fill the user and token slots. The login and splash tests confirm this: after login or restoreUserSession they expect imageBaseUrl to equal the user id string and baseUrl to equal the token. After logout both should be null. So the values are right and only the names are wrong. I rename the two fields to match their content. I don't add correctly named copies beside the old ones, because two fields could then drift apart. Any code that really reads them as URLs still needs a look.

The rename reaches every caller, including CouponListFragment, InviteFriendsActivity, the profile editors, MyDepositActivity, InputCarNOActivity, PayDetailFragment and UnbindActivity, plus the login, splash and settings tests. Behaviour is unchanged, and an empty trimmed coupon code still sends nothing. The tests should still check that login and session restore fill the user id and token and that logout clears both to null.